The video control screen is full of bare numbers: SDK event codes -28847 and -28846 for snapshot and record, 128 as the stick centre, 40 and 80 as speed limits and voice-command deflections, and 5 as the path-fly multiplier. A reader cannot tell what these mean without comments, and they can silently drift from the SDK's own definitions. The sibling video activities are getting the same cleanup. Each value should instead refer to the named constant it stands for, with no change in behaviour. Small naming leftovers in the path-fly dialog should also be tidied.

Right now `onStateEvent` compares `msg.what` against -28847 and -28846. -28847 plays the shutter sound. -28846 switches the record UI on when arg1 is 1, off otherwise, and plays the record sound either way. The roll-cancel check measures the distance of `rudderData[1]` and `[2]` from a literal 128. `getMax` returns 40 for speed level 1, 80 for level 2 and `FlyCtrl.MIDDLE` otherwise. The voice-command switch pushes an axis to `FlyCtrl.MIDDLE` plus or minus a literal 80. The path-fly callback scales offsets by a literal 5 times `mRatio`. Nothing here is broken. The problem is that the same concepts are spelled two ways, sometimes as a constant and sometimes as a number, within a few lines of each other.

The SDK already names the two event codes in `DataUtil`, as `C_PHONE_SNAPSHOT` and `C_PHONE_RECOED`. The misspelling is the SDK's, so I use it as is. Importing `DataUtil` and comparing against those names ties this screen to the SDK's definition instead of a copied number. I still need to confirm that those constants really equal -28847 and -28846. If they don't, this is no longer a pure rename.

For the stick centre I use `FlyCtrl.MIDDLE`, which this file already uses for re-centring. That only holds if it is 128, and the roll-check comment assumes so, but I'll check the field before relying on it. For 40 and 80 I want `FLY_MIN` and `FLY_MIDDLE`. The test screen declares these as 40 and 80 and is dropping a pointless `(byte)` cast on them. This class probably has the same declarations, but I need to confirm that and check their values. A cast of 80 or 40 to byte changes nothing either way.

The path multiplier is the one judgement call. `RATIO_BASE` is already the upper bound of the 1..5 ratio cycle, so it is 5 here, and reusing it keeps the arithmetic identical. Strictly, though, "number of ratio steps" and "offset scale per step" are different ideas that happen to share a value. A separate constant would be more honest, but it adds a name for a single use, so I'll reuse `RATIO_BASE` and keep the existing comment, which still states the 5 × `mRatio` rule. While I'm there, I'll rename the local `bgr` in the ratio click handler to `ratio`, since it holds a drawable id for the ratio icon and not a colour. In `showPathFlyDialog` I'll drop the throwaway `ImageView iv` and attach the click listener straight to the result of `findViewById`. That saves a cast and a variable that nothing else reads.

Edge cases are all about equality. The voice commands must still produce 208 and 48 on axes 1–4, and the same reset delays must stay in place. `getMax` must still return 40, 80 and MIDDLE per level. The roll threshold of 32 stays literal, because nothing names it and inventing a constant for one use isn't worth it. The sibling activities (test, GZ, GZZ and the main video screen) get the same event-code and MIDDLE substitutions so they stay consistent.

A test should pin down the behaviour. Feeding `onStateEvent` a message with the snapshot code should trigger only the snapshot sound. The record code with arg1 of 1, and with arg1 of 0, should toggle the UI accordingly. `getMax` should return the three expected values. The path callback at ratio 3 with offsetX 4 should yield MIDDLE + 60, and each voice command index should set the expected axis to MIDDLE ± 80.